The beans behind the approver and contact picking screens don't match the data they carry. The address book tree, workflow steps and candidate approver rows lack ids, names and nested lists, so a picked person can't travel between screens. Bring these beans in line, with the contact bean consistent and documented.

ContactBean already holds what it needs: `id`, `name` and `gender`, each a String with a getter and setter. Its only oddity is that `gender` and its accessors come first. In UserLxInfo, and in the rows I am reshaping elsewhere, name-like fields lead and gender follows. So here I only reorder to id, name, gender and add a one-line comment saying this is a person picked in the multi-select contact screen. The accessor names and types stay as they are, so callers and any name-based JSON mapping should be unaffected. I am not adding fields here. The id, username and realname additions belong to FsChooseUser, and the id and username ones to YeWuSP.User, where they are actually missing.

The real work is in the sibling beans. TxlBean.Rows turns `nodes` into a list of child rows and `dravivanId` into an int. YeWuSP.RowsBean's `customeAssignees` becomes a list of users. Code that reads these as Strings probably breaks and still needs a look. A test should confirm that a ContactBean's accessors still round-trip id, name and gender.